Import blocks across the UI sources are jumbled. Kotlin imports sit apart from each other, there are stray blank lines, and packages appear out of order. This makes headers hard to scan and produces noisy merges. Each file should have a consistently ordered, grouped import section with no behavior change.

In this file the kotlin imports are split into three places. Unit and CollectionsKt sit after love.jutsu.app.model.ListEntry, each on its own with blank lines around it. The enums and jvm.functions imports sit in a separate run above. There is also a stray double blank line before the app.ui.profile group. Nothing is wrong at compile time, since import order is irrelevant to Java, but the layout breaks the alphabetical grouping the rest of the header follows. I'll merge every kotlin import into one sorted run (Unit, collections, enums, jvm.functions) between java.util and love.jutsu. Each top-level package gets its own blank-line-separated group, and I'll drop the extra blank line.

The same problem repeats in the profile, title, screens and playback files. There, Unit, Function, Intrinsics and media3 MediaSource imports are stranded away from their siblings, and MenuItems sits out of order. Those files need the same treatment. The change is purely textual, with no import added or dropped, so the only check is that everything still compiles.